Our screen tests carry several private copies of the same two helpers: one that runs the main looper until a condition holds (with a 5-second timeout), and one that finds the first view showing a given text. They differ slightly from copy to copy. I want one shared version that any test in any package can use, so fixes and behaviour stay consistent.

AppScreenTest already has a waitFor that idles the main looper, checks the condition, sleeps 20 ms, and after 5 s asserts the condition one last time with "timed out". Weme1Support and OldScreens each have a variant that checks the condition first and asserts the deadline inside the loop. RankingsTest and RankHomeFragmentTest repeat AppScreenTest's loop. Channel2ScreenTest, Weme1Support and OldScreens each have their own recursive withText over TextView and ViewGroup children. I keep the AppScreenTest loop as the one version. It always idles at least once before it checks, and it does a final check after the deadline instead of failing as soon as time runs out. That should be at least as tolerant for callers of the other variant, but I should watch for any test that relied on not idling when the condition already held.

Callers live in other packages such as ui.weme, ui.rank and ui.home.main, and most are not subclasses. A protected member would not reach them, so waitFor becomes public and withText is added as public beside it. Each duplicate goes, along with the imports that only it used, and the callers switch to static imports from AppScreenTest. The existing tests that use these helpers are what should confirm the shared versions still behave.